The series springboard currently hands its own presenter to the resume flow through a view-attachment path that casts the attached view to SeriesSpringboardPresenter, and it throws ClassCastException if the view is anything else. I want the springboard to bind itself to that presenter in a typed way, so the resume prompt and direct playback keep working without relying on that cast.

Today SeriesSpringboardPresenter2 has a `view` property typed as SeriesSpringboardPresenter. It is filled in `attachView`, which casts the incoming SeriesOverlayView and throws ClassCastException on a mismatch. ResumePromptHandler stores the resume position on the presenter, treating a null position as 0. When the position is greater than zero it goes through `presenter.view` to reach the navigator and show the resume dialog. Otherwise it calls `playItem` on the same reference. I am moving the presenter to a typed `PresenterContract<SeriesSpringboardPresenter>` with `bind`/`unbind`, which stores the springboard in a separate field, `view3`. That way the SeriesOverlayView from BasePresenter and the springboard binding stay distinct and no cast is needed.

The handler therefore has to read `view3` in both branches. If it kept reading `view`, it would miss the binding entirely. I am also dropping `private` from the handler's `presenter`. Other code, probably PlaybackResultHandler, may need to reach it, and I still need to check that. SeriesSpringboardPresenter now builds SeriesSpringboardPresenter2 in place of SeriesOverlayPresenter. A test should check two things: with a bound springboard, a positive resume time opens the dialog, and a zero or null time calls `playItem` with the content. With nothing bound, both paths should do nothing.